The WeChat card-selection view model no longer builds against the payment logic. It still uses the old member names for the selected card, the card id, the WeChat-selection flag and the WeChat-availability flag. It needs to use the logic's current names so the screen compiles again and behaves as before. It should show the selected card, toggle WeChat, and exit after a card is chosen.

The view model reads `selectedCardState` from the payment state. It backs `isShowWeChatPayment` with `selectedCardFlow`, which is a card flow rather than an availability signal. It reads `logic.getSelectWeChat` and passes `it.cardId` to `updateSelectedCard`. The payment logic and its payment-state type now expose these as `selectedCard`, `isEnableWeChatPayment` and `isSelectWeChat`, and the card type carries `id`, so the old references no longer resolve. Neighbouring view models are being realigned with their logic classes in the same way.

I am only retargeting each reference to its counterpart and keeping the `stateIn(scopeHolder, SharingStarted.WhileSubscribed(), …)` sharing, the `null`/`false` initial values and the exit navigation exactly as they are. I am not adding adapters on the logic side, because the view model should follow the logic's current surface, not the other way round. Moving `isShowWeChatPayment` onto `isEnableWeChatPayment` also fixes its meaning. Its initial value stays `null`, and I still need to check that the new flow's element type fits the declared type. A test should drive a card selection and assert three things: the logic receives the card's `id`, navigation emits `Exit`, and the show and select flows mirror the logic's flows.